The presenters' HTTP callbacks use terse or misspelled local and parameter names, such as `o`, `obj`, `s`, `mdata`, `keStry`, and the typo `resutWrapper` in the article detail presenter. This makes the result-handling code harder to read and search. The names should be clear, consistent and spelled correctly across the presenters. Behaviour must not change at all: same calls, same order, same checks.

In the article detail presenter, `uiDataSuccess(Object o)` casts `o` to `ResultWrapper<ArticleDetailInfo>` and stores it in `resutWrapper`, which is misspelled. The callback calls `onLoadSuccess` first. Then, if the wrapper is non-null and the code is 1, it passes the data to `setDetailInfo`; otherwise it calls `onLoadFailed`. The JSON parser's `getData(String s)` hands `s` to `HttpUtil.dataSwitch`. Nothing is broken here. The names are just unclear, and `resutWrapper` makes searching for "resultWrapper" miss it. I'm renaming the callback parameter to `object`, the wrapper to `resultWrapper`, and the string to `json`. Some of the other presenters already use `resultWrapper` and `object`, so I'm aligning with those names rather than coining new ones.

This is a pure rename, so I keep the odd ordering, where `onLoadSuccess` runs before the code check, exactly as it is and only rename around it. I also have to make sure every use inside each method is updated so nothing still refers to the old names. The same cleanup goes through HelpCenterPresenter, GameVoucherListPresenter, SearchPresenter and CloudHookAddGamePresenter. Existing behaviour should stay identical, and a compile plus any existing tests should show no difference.